The proxy classes that wrap JDBC objects, including the database metadata proxy, only implement the JDBC 2 method set. Because they implement the java.sql interfaces directly, they no longer compile against a current JDK: DatabaseMetaData gained many methods in later JDBC versions (savepoint and holdability queries, generated keys, functions, pseudo-columns, wrapper methods and more). The wrappers need to build again on a modern Java. The later methods do not have to work. A caller who invokes one should get a clear SQLException saying the feature is not supported, not a compile failure or a silent wrong answer.

ProxyDatabaseMetaData implements java.sql.DatabaseMetaData. Each existing method forwards to getProxy() and turns failures into SQLExceptions through checkException, for example usesLocalFiles. That covers the interface as it stood in JDBC 2. Every method the interface has gained since then is missing. On a current JDK the class is therefore not a valid implementation and the package fails to compile. The sibling ProxyResultSet has the same gap, and it is being filled there too with getURL, the update* family and so on.

I could forward the new methods to getProxy() the way the old ones are. But the proxy protocol behind getProxy() probably has no matching operations, and adding real support would mean server-side work. That goes well beyond getting the build back. So I follow ProxyResultSet and make each new method throw immediately. For the metadata class the thrower is connect.notSupported(null), mirroring the notSupported(null) calls in ProxyResultSet. I should confirm that the connect field can be reached from every one of these methods and that notSupported returns an SQLException the methods can throw. I group the new methods under a short comment, "Beyond JDBC 2: not supported", so later readers can see where the supported surface ends.

The full list has to match the interface exactly. It covers the JDBC 3 additions (supportsSavepoints, getSuperTypes, getAttributes, holdability, the database and JDBC version getters, getSQLStateType), the JDBC 4 ones (getRowIdLifetime, getSchemas with two arguments, getFunctions, getClientInfoProperties, unwrap and isWrapperFor) and the JDBC 4.1 ones (getPseudoColumns, generatedKeyAlwaysReturned). getRowIdLifetime needs a java.sql.RowIdLifetime import. I write unwrap and isWrapperFor with a raw Class parameter. This still overrides the generic signature through erasure and keeps the source free of generics, though the compiler will warn about raw and unchecked types.

Some edge cases are subtle. isWrapperFor throwing breaks its usual contract, since callers expect false. getJDBCMajorVersion throwing may puzzle tools that probe for capabilities. I accept both because "not supported" is the intent, but pool libraries that call isWrapperFor could trip on it. Other proxy classes (statements, connection, metadata for result sets) probably need the same treatment before the package builds. They still need a look.

A test should check that the class compiles and can be instantiated as a DatabaseMetaData. It should also check that a few of the new methods, such as supportsSavepoints, getRowIdLifetime and isWrapperFor, throw an SQLException with the same state as the other unsupported calls. A last check should confirm that an older forwarded method like usesLocalFiles still reaches the proxy.